The component base class has renamed its two-argument sizing call, and the old name no longer resolves. The login screen's "版本更新" and "登录游戏" labels still use the old name. They need to move to the current name so the screen compiles and both labels keep their 200×93 size.

Right now the login screen sizes both text labels with the old two-argument `setSize(200, 93)`. Every other view touched alongside this one is moving its two-argument size calls to `setPadding`. That includes `BubblePanel`, `MiniMap`, `FriendListWindow`, `ForgeDialog` and `FormationPanel`. So this is a project-wide rename, not a local fix. I keep it a pure rename: same arguments, same call order, with no change to location, alignment or outline settings.

The catch is `localTextLabel4`. It already calls the four-argument `setPadding(0, 382, 15, 0)` after the size call, with the right-alignment call in between. After the rename the same name does two jobs on one object, which is easy to misread. I keep the two-argument call first and the four-argument call second, as they are today. It still needs a check that the two-argument form doesn't reset whatever the four-argument form sets.

A test should pin down three things on the login screen: both labels end up 200×93, label 2 stays at (15, 382), and label 4 keeps its right alignment and 382/15 offsets.